The navigation-args check in OpenScreens wrongly treats a screen as reading its generated Args class whenever the class name appears in its source file. Some screens declare a navArgs property but never use it, and they get flagged for extra keys or validated through fromBundle for arguments they ignore. Only screens that actually read their args should be checked this way.

Right now argsClass is chosen by opening the screen's .kt or .java file under src/main/java and checking that the text contains the simple class name plus "Args". That also matches a screen that declares something like `val args: FooArgs by navArgs()` and then never touches it. For such a screen, any bundle key that isn't a declared argument makes the check return the "keys … not arguments of it" message, and fromBundle runs on the merged bundle, although the screen never reads either. The new home cases, which pass a bundle of null-valued keys, are probably the kind of screen this hits.

I'll keep the name test and add a second condition. Find the first `val <name> [: Type] by navArgs` declaration. If there is one, the property must also be used somewhere as `<name>.` at a word boundary. If there is none, as in Java or in code that reads the class some other way, the name test alone still decides. Because of that fallback, screens that read args without the delegate don't silently lose the check. The regex only looks at the first delegate, which is enough for one args property per screen. The tests should pin down both sides: a screen that declares the property but never uses it is no longer flagged, and a screen that uses it still has its arguments checked.